The close button and other shared widgets have changed their Kotlin API: shadow is now a property instead of a setter call. The rich action sheet no longer compiles against it. Its button module should also accept missing button text, so a sheet can leave a button without a label.

In the scroll listener of AbsRichActionSheetFragment I call binding.closeButton.setShowShadow(...) with the result of canScrollVertically(-1). The same setter is being replaced by a showShadow property in the other callers I'm touching, such as ActionSheetFragment and Marker. So this call has to become a property assignment, or it will stop compiling once the widget exposes showShadow as a Kotlin var. The behaviour is unchanged: the shadow appears only when the list has scrolled away from its top, and updateShadows still runs afterwards.

The ButtonModule interface declares primaryBtnText and secondaryBtnText as non-null CharSequence. That forces implementors to invent text even when no button label is wanted. It also clashes with text helpers that can now take nullable arguments. I'll make both properties CharSequence?. Every implementor and reader of ButtonModule then needs a look, so nulls are handled there, probably by hiding or emptying the button. A test should check that a null primary or secondary text is accepted and rendered without a crash, and that the close-button shadow follows the scroll position.